The stats page's figures are too thin, and some are cut to the wrong window. Mood is only shown per day, so there is no way to see which hours of the day tend to go well or badly. Routines are judged only inside the chosen range, so they have no real streak, no best run and no share for this month. Their steps also come in list order rather than weakest first. The tasks-per-day chart gets twelve weeks of days when it should show the last 30. Hours should follow the user's chosen time zone, and the page should know which zone that is.

Right now loadStats pulls every note and every mood check-in up to today into memory. It uses them to build the note and check-in streaks and the nothingYet test, and then filters the check-ins down to the range for the mood figures. The routine figures come from routineStats(from, today). That function clamps each routine to the range, counts its scheduled days there, and reports what share of those days were complete plus a tick rate per step. The tasks figure hands TaskSummary every day from DateUtils.addDays(-83, today) on. The planned-per-weekday load and the done share use that same window.

The missing pieces have one cause: the loader works in a single window. Routine streaks cannot come from a clamped range, because a run that began before `from` would be cut short. So routineStats loses its `from` parameter. Each routine starts at its startDate, or failing that at its earliest tick, or failing that at today. From there it walks the scheduled days up to today, using the weekday mask as before. A day counts as complete when the routine has steps and every live step has a tick on that day. I walk the days to keep the current run and the best run. An incomplete day resets the run unless it is today, because today is not over yet. From the same day list I take the share of this month's days, found by the "YYYY-MM-" prefix of today, the share of all days, and the number of days before today. The step rates use the full history. I sort them with the least-ticked step first and treat a null rate as 1.0. I turn the ticks into a set of pairs so that each lookup is cheap instead of a scan of the list.

The hour-of-day mood needs a real instant and a zone. Check-ins carry `at` in epoch millis. I read the zone with DateUtils.parseZoneId from the preferences' timezone. I bucket only the in-range check-ins into 24 hours and average mood, tiredness and stress with StatsUtils.safeAverage. An empty hour should come out with a count of zero and no averages, not zeros. The zone id also goes into StatsData so the page can say which zone the hours are in.

For the streaks and the in-range check-ins, I would rather not load whole tables into memory. The store already has streak queries that return the days with a note and the days with a check-in, along with a ranged check-in query. So I call those through DbCalls.performSuspending instead of readRows. The nothingYet test then checks those day lists rather than the full rows. The task days shown are cut to the last 30, but the planned/done share and perWeekday still use the twelve-week window. I update the doc comment to say so.

Other parts have to follow. MoodSummary takes the hour points. RoutineStats now carries an initial, the name, timeOfDay and the richer RoutineDetails. StatsData takes the zone id. The cards that read these probably need reworking, including the old mood-by-weekday and routine card bodies, and that still needs a look.

A test should pin down the hour averages. It should include check-ins on different days in the same hour, an hour with no check-ins, and one check-in outside the range that must be ignored. For routines, it should use a start a few days back with one weekday skipped by the mask and a first day where only one step was ticked. It should check that the current and best runs both survive an unfinished today, that the day count before today and the overall share are right, and that the steps come least-ticked first.